Several classes keep their `Sharedpreferenceutil` instance in a field named just `s`. The dynamics-list adapter, the shop activity and the gift grid adapter all do this. The one-letter name tells a reader nothing about what the field holds. Each of these fields should get a descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

Right now `Aty_zhuboziliao_rc_adapterdongtai` declares a private `Sharedpreferenceutil s`. In its constructor it builds the field from the context and immediately calls `s.getuser()` to fill `user`. `Activity_shangcheng` follows the same pattern in `onCreate`, and `Dialog_liwu_vp_gvadapter` does it in its constructor. Nothing is broken. The problem is only readability: `s` is easy to confuse with a local variable or a string. I'll rename the field to `sharedPreferenceUtil` in every class that uses this pattern, so they read the same way.

This is a pure rename. The object is still created the same way, and `user` still comes from `getuser()`. I could drop the field and keep only `user`, but other methods in these classes may still use it. I'll have to check the rest of each file for any other `s.` references before renaming.

Other classes probably share the pattern, so I'll search the project for them. No new test is needed. A successful compile shows no reference was missed.